Street objects of the last accessory type are never put into the scene when a round loads, and they are not removed when the round is torn down. Every type that LoadAccs picks should be loaded, including the highest one, so city maps show all their selected street objects.

LoadAccs gives each picked type a count in n_2 and then walks the types from 0 while nAcc < N. Along the way it hands out consecutive node slots from 80 and records each type's first slot in o_2. Because the walk stops below N, the last type (7, per the test) is skipped even when n_2[7] is positive. KillAccs walks the same range, so it would also leave that type's nodes behind. I will make both loops inclusive of N. If only LoadAccs changed, KillAccs would leak type N's nodes on the next reload.

The test has to be deterministic even though the type pick is random. It will call KillAccs then LoadAccs("/data/city01") repeatedly until n_2[7] > 0. KillAccs must come first, because it has to run before LoadAccs overwrites n_2 and o_2. The test then adds up the loaded count over types 1..N, clamping any negative count to zero with Math.max. It asserts that the last loaded entry in c_5, which is probably the per-slot type record, is 7, and that the node at o_2[7] is parented under a_6.a_15.